LocaleChangedActivity no longer compiles. BugFenderUtil has moved from the zeus module into the shared sfcore module, and CustomTextView_Regular into commons. SharedPreferenceManagerCommon now exposes the brand colour as a read-only property instead of a getter function. The screen should build again and keep its current behaviour: the restart button background and the skip text keep the brand colour, and the language-changed message stays the same.

The activity imports BugFenderUtil from the zeus firebase RemoteConfig package and CustomTextView_Regular from the zeus customtextview package. Both have probably moved, since other code now imports BugFenderUtil from com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig. I plan to point the imports at the new sfcore and commons locations. Adding aliases or leaving copies in zeus would keep two sources of truth, and the rest of the codebase is already moving to the shared modules. In onCreate the activity sets the btn_restart background and the tv_skip text colour from SharedPreferenceManagerCommon.getBrandColor(). That function has become a `val brandColor` with the same when on App.appType: the core prefs for CORE_APP, the zeus prefs for ZEUS_APP, and 0 otherwise. So I only need to switch both calls to the property. The behaviour stays the same, including the 0 fallback for other app types.

Everything else in the activity is untouched: the R.id references, LocaleManager text, and the click handling. Other callers of getBrandColor, getAppVersion, getBaseUrl and getCode elsewhere still need a look, because they will break the same way. The layout XML probably also references the custom text view by its fully qualified class name. If so, it needs updating too, or inflation will fail at runtime and not at compile time. A test should check that both views still get SharedPreferenceManagerCommon.brandColor for each app type, and that the layout inflates with the relocated CustomTextView_Regular.